The click handlers in ActionClickListener read static constants such as IntegralRewardActivity.DEFAULT_INT, InventEditDialog.DEFAULT_MODE and FreezeActivityBase.DEFAULT_CODE into locals that nothing uses. This dead code clutters the handlers and makes them harder to read. They should contain only the logic they actually run.

In each switch branch of ActionClickListener, the code casts target to the owning class and then copies a static constant into a local: defaultInt, defaultMode or defaultCode. None of these locals is read afterward. The branch goes straight on to checkNotNullParameter and its real work. Reading a static constant probably has no side effect, unless a non-constant field triggers class initialization, and that is worth a quick check on each class. So dropping these locals should not change behavior. It is cleaner than keeping them or giving them meaningful names, because nothing needs their values.

The same pattern shows up in other listeners: AppUpdateInstallListener, WithdrawClickListener and MultiActionClickListener. I'll clear those too so the cleanup is consistent. After that I need to check whether the constants are referenced anywhere else before deciding whether to remove them. A test should confirm that each branch still behaves as before: the reward activity returns its isRefresh result, the edit dialog dismisses, and the VIP dialog opens.